The status bar helper is moving into the shared UI package and now switches icon colour through the window insets controller. The base activity is also exposing its current dialog fragment directly instead of through a wrapper. The activity tracker has to follow both changes so it still compiles and still re-subscribes the action dialog on resume.

Right now the tracker imports StatusBarHelper from app.statusbar. On resume it checks whether more than 100 ms have passed since pausedAt and whether the activity is a BaseActivity. If both hold, it reads activity.dialogFragment.value, safe-casts that to ActionDialogDelegateFragment and calls ensureSubscribe("APP"). Both dependencies are changing elsewhere. The helper now lives in app.ui as a single setLightStatusBar(window, light) built on WindowCompat. BaseActivity's dialogFragment is probably becoming a plain nullable property, so the extra .value dereference no longer fits.

I keep this file's edit to the import path and to dropping .value. I don't add a shim in the old package, because two StatusBarHelper copies could drift apart. The resume logic stays as it is: the strict greater-than-100 ms comparison, the BaseActivity check, and the safe cast that does nothing when no fragment is set or it is of another type. Other callers of the old package or of dialogFragment.value still need a look. A test should check that a resume 100 ms or less after the pause skips ensureSubscribe, that a later resume calls it with "APP", and that a null or non-delegate fragment is ignored.